Outgoing packets are built through a separate `PacketFactory` helper, even though what callers get back and send is a `RecyclableBuffer`. Building a packet should go through the buffer type itself, with one consistent entry point across all senders, including `SlotActionSender`.

Today `SlotActionSender.onEvent` and `onReset` both call `PacketFactory.create(PacketType.SLOT_ACTION, client.connection.cipher, ...)`. They then write the slot index with `writeShortLE2` and hand the result to `client.connection.send`. The factory is only a thin indirection. The thing being created and recycled is the `RecyclableBuffer`, so the creation call belongs on that type. Keeping a separate factory splits the API, and some callers still hold the result as `OutgoingPacket`, which adds to the confusion.

In this file I switch both call sites to `RecyclableBuffer.create` and keep the same arguments: packet type, cipher and the trailing byte. The writes and sends stay as they are. The same rename runs through the other senders, including the `createPacket` variants and call sites that move from `OutgoingPacket` to `RecyclableBuffer`. I still need to confirm that `RecyclableBuffer` exposes a `create` with this signature. A test should check that a SLOT_ACTION packet built either way carries the same opcode and the encoded slot index.